The futures big-data legend view no longer builds against the current API of its parent legend view and of the legend data it renders. It should compile again and keep the same behaviour: horizontally centred widgets, and a title and selected or unselected icon taken from each legend item.

Right now `init` calls `setCenterInHorizontal(true)`. When each widget is built, the code reads `isSelect`, `selectIconDrawableRes`, `unSelectIconDrawableRes` and `legendString` from the legend bean as properties. That is the synthetic property syntax Kotlin offers for Java getters and setters. The parent view probably now exposes `centerInHorizontal` as a real Kotlin property, and `FuturesLegendData` probably declares these accessors as plain functions, such as interface methods. Kotlin does not turn declared functions into property syntax, so the old references no longer resolve.

My fix is to assign `centerInHorizontal = true` and call `isSelect()`, `getSelectIconDrawableRes()`, `getUnSelectIconDrawableRes()` and `getLegendString()` directly. I don't want to add property wrappers on the data type, because that would mean changing the shared type just to suit one caller. The behaviour stays the same: the icon is still picked once from the selection state when the item is built. Other users of `FuturesLegendData` probably need the same change, so I should search for them. A test should check that a selected item gets the select icon, an unselected item gets the unselect icon, and the title matches the legend string.